Two tests in TouchJobsTest, one for the goals screen and one for the leaderboard, each repeat the same five-step check. The check snapshots a screen row, taps the lower arrow, asserts the row changed, taps the upper arrow, and asserts the row is back. The copies differ only in which row they watch, so a change to the arrow positions means editing both. I want this check written once and reused.

Right now the goals test saves screenRow(95) as `before`. It taps (569, 274) and asserts with assertFalse/Arrays.equals that the row differs. It then taps (569, 100) and asserts with assertTrue that the row matches again. The leaderboard test does exactly the same thing on row 152, with the snapshot held in a variable called `second`. Only the row number differs. I'll pull these steps into a private helper that takes the row y. It sits next to the existing pixel helpers and carries a short comment saying the lower arrow scrolls the list and the upper arrow brings it back. It declares InterruptedException, probably because tap does. Both callers already declare throws Exception, so the calls compile.

I'm keeping the arrow coordinates as literals inside the helper instead of adding named constants like PLAY or GOALS. With the helper there is only one place to change them. Behaviour has to stay the same: the same taps, the same order, the same asserts. That means the tests still fail the same way if scrolling does nothing or doesn't return the list to its starting state. No other file needs to change.